ShapeBase2 still calls helpers under their old names: `ColorUtil.applyBoundsFallback`, and `owner.invalidate()` on a `PlaceholderContainer` or `LayoutShape` parent. These no longer match the renamed API that the rest of the code now uses. The class should call the current names so it compiles and keeps behaving the same.

Today ShapeBase2 pushes new bounds through `ColorUtil.applyBoundsFallback(this, leftPt, topPt, rightPt, bottomPt)` once the condition before it holds. To notify its parent it also walks the parent's type. For a `PlaceholderContainer` or `LayoutShape` parent it calls `owner.invalidate()`. The project is moving to a consistent vocabulary. ShapeContainer5 already calls `this.host.markDirty()`, and Shape2 is renaming `onMove` to `computeExtent` and `setWidth` to `applySize`. So these call sites should become `ColorUtil.applyBounds` and `host.markDirty()`.

I only swap names. I keep the argument order and the parent type checks exactly as they are, so the behaviour should not change. I don't add compatibility shims under the old names, because that would keep two spellings of the same API alive. I still need to check that `host` on both parent classes is the same object that `owner` used to be, and that `markDirty` does what `invalidate` did. Any other files calling the old names need the same change. A test should confirm that changing bounds still marks the parent of each type dirty, and that the bounds are applied unchanged.